The MySQL account importer is out of step with the shared database-import base class, which now hands `prepare` an `AuthSession` and identifies the import through its `source`. As a result the MySQL path no longer builds against it. It should build and behave like the SQLite importer: each row is stored through the same entry handler, and a failed row logs a warning that names the import source.

Right now `MySqlStorage` overrides `prepare(EncryptedFileStore)`, but the abstract method in `DatabaseQuery` takes an `AuthSession` now, and `execute` builds one from the name and `getCommandRegistry()`. The row handler passes each username and prefixed hash to `importAccount`. When a row fails, its warning reads the name from `getCommandRegistry`, which is unclear. The source passed to the constructor is what identifies the import, and the SQLite importer already reads it through `source.getName()`. `SqliteDataSource` also calls `handleEntry` for each row, so the shared entry point has probably moved to that name.

I'll match the sibling: change the `prepare` signature to `AuthSession` and keep the same `getString` and `getStringOrNull` lookups on it. Store rows through `handleEntry` with a null third argument as before, and build the warning prefix from `source.getName()`. I'm not going to rework the connection setup or the null-username branch. They stay as they are. The `runQuery` bookkeeping in the base class has changed as well, and the MySQL side still needs a look to confirm it doesn't rely on the old counter. A test should check that a bad row is skipped with a warning naming the source, and that valid rows reach the entry handler.